Code outside the sentry manager reaches a tick's owning manager through the inner class's unclear `this$0` field, and callers such as the alarm sender and the service command depend on that. There should be a readable, supported way to get a tick's manager. The sentry manager should also follow the renamed callback-thread members.

Right now `AlarmSender.onDone` and the mode-0 branch of `ServiceCommand.runVoid` read `sentryTick.this$0` to find the `SentryManager`. That ties them to a field name that says nothing. `SentryTick` is a non-static inner class, so it already holds its outer instance. A small public accessor that returns `SentryManager.this` gives callers a clear name without adding a second reference. I prefer this to a constructor-injected field, which would duplicate state the inner class already has. Both callers switch to the accessor.

The same pass follows the callback-thread renames in two places. The field on `ScheduledTask` is now `task` where it was `action`, and it is still run only when `status == 0` and the task is non-null. The stall-scheduling path now calls `post2` on the owner instead of `post`. Other users of those names probably need the same update.

A test should pin down two things. The accessor must return the exact manager that created the tick. Type 0 with value 0 must still post to that manager's scheduler.